The JDBC connection layer can only run queries from a complete SQL string. Callers that want to pass values must splice them into the text themselves, which is awkward and breaks on quoting. I want a way to run a query with parameter markers and a list of values. It should return each dialect's usual result type, so H2, HDB, SQL Server 7, Derby and MaxDB keep their own result behaviour.

Today conn_jdbc builds result sets through a path that takes only a finished SQL string. It returns null when there is no first row, wraps SQLException with create_sql_exception("CreateResultSet", ...), and closes the statement on failure. I will add a query method that takes the SQL and a List of values. It prepares the statement and binds each value in order with setObject at position i + 1. If next() finds no row, it closes the statement and returns null. Otherwise it hands the result set, the statement and the SQL to a result factory.

The subclasses build their own res types (res_jdbc_h2, res_jdbc_hdb, res_jdbc_sql7, res_jdbc_maxdb), so I will not copy the binding loop into each one. Instead I'll add an overridable factory, db_new_res. The base version returns res_jdbc, and each dialect overrides it. Derby maps to res_jdbc_sql7, which is probably what its existing query path already builds, but that still needs a look. Error handling follows the existing method. Tests should pin down the binding order, the null return on an empty result, the statement being closed on error, and that each dialect gets its own res subclass.